The acknowledgment check in BluetoothService's incoming-PDU parsing tests the command ID against a bare hex literal. That bit has a meaning in the GAIA protocol, and the check should use the protocol's shared definition of the acknowledgment bit. This keeps parsing consistent with the rest of the GAIA code and readable.

Right now the parser builds `command` from bytes 2 and 3 of the PDU. It decides it has an acknowledgment by testing `command & 0x8000`. It then sends message 2 for acks and 4 otherwise, passing `command & 0x7FFF` to the Command. The literal 0x8000 is the GAIA acknowledgment flag, but nothing says so. If the packet classes define that bit elsewhere, the two definitions can drift apart. The GaiaPacket class in the ble package is the natural home for the constant, so I reference GaiaPacket.ACKNOWLEDGMENT_MASK, which means importing GaiaPacket here. I still need to check that the constant exists there and equals 0x8000. Otherwise ack detection changes silently.

I am leaving the 0x7FFF strip mask alone for now. It is the complement of the same bit, and it could later be expressed as `~ACKNOWLEDGMENT_MASK & 0xFFFF`. Behaviour should not change. A test should feed a PDU with the high command bit set and one without. It should assert that the handler gets message 2 versus 4, with the command ID stripped of that bit.